In the publish screen, some local names don't say what they hold. The dialog helper showDialogBuyOne takes parameters named msg, msg2, str and _str, though they are really the dialog's title, body text, positive button label and negative button label. The description counter's text watcher keeps the text length in a variable named dd. Readers have to trace each call to learn what these mean. I want them renamed after their role, in line with the same helper elsewhere in the app, with behaviour left exactly as it is.

Today showDialogBuyOne hands msg and msg2 to builder.setTitle. It passes str to setPositiveButton and _str to each of the three setNegativeButton branches, the ones for types 2/3, type 1 and the remaining case. Type 4 gets a null negative button and uses neither label. The fragment's showDialogBuyOne already calls these title, content, sureButton and cancelBtn. Here I'll use title, content, positive and negative, which match the builder calls they feed. In the TextWatcher's onTextChanged, dd holds s.toString().length() and goes into edittext_sum followed by "/200". It becomes textLength.

These are parameter and local names only, so the method signature keeps its types and order and callers need no changes. I need to catch every use of _str in all three negative-button branches. Missing one breaks the compile; it can't quietly shift behaviour, because no other name is in scope. I'm not touching the type branching, the dismiss calls or the "/200" string. Merging the branches or changing what the buttons do belongs to a separate task. The Javadoc above the method already speaks of positive and negative buttons, so it reads fine with the new names. Other classes get the same kind of cleanup: the adapter's misspelled mViewLeftTest, the fragment's temp parameter, and throwaway names like sss and mIntenttt.

There's nothing new for a test to cover, since it's pure renaming. A clean build proves every reference was updated. A quick manual check would open each dialog type to confirm the title, body and button labels still land where they should. Type 4 should still show only the positive button. The counter should still update to the current length followed by "/200" as the user types.